The view binding for the scheduled call confirmation screen does not compile. Every child view lookup in its bind method takes its resource ID from a nested class on the generated R class that is not where Android puts view IDs. Because of that, the compiler cannot resolve the ID constants, and any build that includes this screen fails. The binding should find each child view (the bottom bar, the confirmation text views, the navbar and the send button) by its standard view ID, so the module builds again and the screen binds as before.

The bind method fills a labelled block named missingId. It calls ViewBindings.findChildViewById on rootView for each expected child in a fixed order, and it breaks out with id set to the first view that is null. The navbar is special: its View is passed to NavbarBinding.bind. The lookup logic is sound. What breaks is the source of every id value, R.ResourceIds.bottom_bar, R.ResourceIds.textView146 and so on. Android's generated R class puts view IDs in the nested R.id class. The ResourceIds form is an unclear name that probably does not exist on R, so these references will not compile.

The fix is to point each assignment at R.id with the same field name. I will not touch the control flow, the null checks, the order of lookups or the NavbarBinding call. The order matters because the exception message that follows the block probably reports the name of the last id assigned, so reordering would change which view gets blamed. I could add an alias class or a static import to keep the ResourceIds spelling, but that would hide the real structure of R and need code generation support I do not want to depend on. Using R.id matches how other bindings normally look.

The field names must match the IDs declared in the layout exactly, including odd ones like constraintLayout25, textView146 and textView147. I also need to check the part of the method after textView147 and the other generated bindings in the project, since the same mistake was probably applied to more than one file. Any remaining ResourceIds reference should be fixed the same way. The exception path that turns id back into a name with getResourceName should keep working without changes.

A test should inflate the layout and call bind to confirm that every field, including the nested navbar binding, is non-null. A second test should inflate a root that is missing one child, for example send_confirmation_button, and check that the exception names that ID. Compiling the module is itself the main check.